The card message view still reads its settings through the old config accessor and styles its title, subtitle and link views with the old text-style helper. The rest of the SDK now reads from the unified app settings object. This file needs to move onto the same API so it keeps building and renders cards consistently.

Right now CardMessageView gets its card from CareSession's app settings through getConfig().getMessagingSettings().getCard(). When the title, subtitle or link is non-null, it styles that view through SoldaNixUtils.applyTextStyle. Other call sites are moving off the same family of accessors: getConfig, getStyles, getDesign and getFeatureSettings. The status bar and my-tickets screens now all go through getAppSettings().getAppSettings(), while the messaging screen reads its settings through loadInitData(appContext).getAppSettings(). The card view has to do the same, or it is left as the last caller of an accessor that is going away.

I'm keeping the null guards around each styling call and only switching to SoldaNixUtils.applyEntity. I should still confirm that applyEntity accepts the entity types that getTitle, getSubtitle and getLink return. The background colour handling stays the same. A test should build a card with a title, subtitle and link and check that each view gets its styling. It should also check that getCard2 returns the card from the messaging settings under the new path.